The toolbar gift event is never kept. After a refresh fetches the server's event and pictures, a new process starts with no event because what is saved is never what is read back. The fetched event should survive restarts and show its description and animation.

Right now the gift event goes through three different preference keys in dataPrefs. GiftEventBean saves the parsed JSON with saveGiftEventJson under "gift_event_json". GiftEventManager.clearGift resets it with setGiftConfig under "gift_config". loadBean and getInstance read getGiftKey from "gift_key", which nothing here writes. So the stored content is never read back. A fresh process builds its bean from an empty string, and the cachedKey comparison in getInstance never sees a real change. I will drop these three accessors and have the bean, loadBean, getInstance and clearGift all use a single content getter and setter over one key, so that what is saved, read and cleared is the same value. Adding a fourth alias would only keep the split alive. The cell_dict_names accessors look like dead leftovers of the same kind, so I will remove them too, after a project-wide search confirms they have no callers.

Clearing with null must still work through the new setter, because clearGift passes null before setting the active flag to false. The test should start with cleared content and null instance and cachedKey, then call refresh and wait until isGiftActive. It should check that the manager is active, has the expected description, and has a three-frame animation, which is two frames plus the first one again. It should then null the instance and confirm that a new getInstance still returns the same description, which shows the event was actually kept.